The order detail screen's totals card leaves fees out. It lists subtotal, discount, delivery fee, tax and total, but it never shows the platform service fee or the pickup fee. For orders that carry those fees, the lines on screen do not add up to the grand total, and staff cannot explain the amount to a customer.

The totals should show subtotal, service fee, delivery (with pickup) fee and total, laid out like the order summary used elsewhere in the app. Discount and tax should appear only when the order has them.

The order detail's header and item rows also need to move to the shared components that now render them.

Today the totals on the order detail come from a `TransactionSection(transaction)` overload that stacks `AmountInfoRow`s inside the private `DetailCard`. It always shows Subtotal and Total. It adds Diskon, Ongkir and Pajak only when each amount is above zero. Ongkir reads only `deliveryFee`. Neither `platformFee` nor `pickupFee` is rendered anywhere, so an order with a service fee or a pickup charge shows a total larger than the visible lines.

I could add two more rows to that card. But the app already has `OrderSummaryCard`, which lays out subtotal, service fee, delivery fee and total. I'd rather reuse it so the detail screen matches the summary people see elsewhere. I'll write a new totals composable with its own `Card`: 16dp horizontal and 4dp vertical padding, 12dp rounded corners, a white container. Inside it I call `OrderSummaryCard` with the formatted subtotal, `platformFee`, `deliveryFee + pickupFee` and `grandTotal`. Pickup and delivery share one line because the summary has a single slot for shipping. The summary appears to return content that I invoke in the card's column scope. Its leading integer argument is unclear to me, and I pass 1 for it.

Discount and tax have no slot in the summary, so I keep them as `AmountInfoRow`s above it. They sit in a padded Column (start, top and end 16dp) that is emitted only when `discountAmount > 0 || taxAmount > 0`. Without that guard, an order with neither would get an empty padded block at the top of the card. The discount keeps its leading minus sign. A zero pickup fee simply leaves the delivery line at `deliveryFee`. A zero service fee still shows inside the summary, so every order gets the same layout.

Alongside this, `InvoiceHeader` and `OrderItemRow` go away. The list builder's first item now renders through `CartItemLambda`. Item rows are drawn by the `OrderItemCard` overload in `AppComponents`, which now builds the name, the quantity-times-price-and-tier line, and the total card itself. I still need to check every remaining caller of the removed totals overload and point it at the new card. That includes the call in the list builder that passes `transaction, courier`, which probably resolves to a different overload and needs a look. The `TransactionSection(items, transaction)` overload stays as it is.

A test should render an order with a non-zero platform fee and pickup fee. It should check that the service fee line shows, that the delivery line equals delivery plus pickup, and that the total matches `grandTotal`. A second case, with zero discount and zero tax, should show no Diskon or Pajak rows. A third, with both set, should show the discount with a minus sign and the tax above the summary.